Play time recorded in earlier sessions is stored on the device but is never sent to the server once a player logs in again. The kept records should be uploaded when login completes, so play-duration reporting stays complete across sessions and restarts.

In Launcher, login completion notifies the game through sdkInterface.loginCompleted and then shows the floating menu button. Nothing at that point touches play-time records, so the durations kept in preferences (the stored list and the single pending record) stay there until something else sends them, possibly never. The login-complete handler is the natural hook because by then the current login account is set. I'll call DurationOfPlayManager.getInstance().uploadLog() right after FloatMenuBtnWindow.showFloatMenuBtn, which keeps the Launcher change to one import and one call and leaves upload logic inside the manager.

The manager has to merge the kept list with the pending record, post them to /sdk/play/duration, and clear the stored key afterwards. A test should seed both preference entries, log in as a visitor, and check that one upload carries both records in order and the stored list is then empty. It should also check that stopping records new time and logout sends it with the account, appId and channel. Tests should reset the manager singleton between runs.